The product details screen works, but its code is hard to read and maintain. Some names mislead: the first parameter of the pager's scroll callback is called as if it were a pixel offset when it is the page position, and the third is just `arg2`. Locals carry member-style prefixes or typos such as `mHanlder`, and the banner's layout params are named for a linear layout. Activity references are cast to `Context` for no reason. The code should read clearly and match the Android callback signatures, with no change in behaviour.

Today `ProductDetailsActivity` sizes `descLayout` to the screen height minus 104 dp. It sizes `bannerPager` to full width and 70% of that as height. It registers a page-change listener whose `onPageScrolled` body is empty. `shakeCartIcon` loads a shake animation into a local called `mShakeAnimation`, and `addToCartDelayed` creates a local `Handler` named `mHanlder` only to call `postDelayed` on it once. The screen-size calls wrap `getActivity()` in a `(Context)` cast. `getActivity()` probably already returns an Activity, which is a Context, so the cast does nothing except suggest a type question that doesn't exist. Once those casts go, the `android.content.Context` import has no other use here and can be dropped.

The worst problem is the `onPageScrolled` signature. Its parameters are named `positionOffsetPixels`, `positionOffset`, `arg2`, but the ViewPager callback takes the page position, the float offset, and then the pixel offset, in that order. Because the body is empty nothing breaks yet, but anyone who later adds logic will read the wrong value. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels`. Only the names change; the types and order stay the same, so it still overrides the same method. `linearParams` becomes `bannerParams`, since it is a `RelativeLayout.LayoutParams` for the banner. `mShakeAnimation` becomes `shakeAnimation`, because the `m` prefix wrongly suggests a field.

For the handler, I could just fix the spelling of the local. But it is used exactly once, so `new Handler().postDelayed(...)` is clearer and keeps the behaviour. The Handler is still created on the calling thread's looper, as before. The existing comment about running 50 ms later on that thread and reading `selectedAttrText` and `quantity` at run time stays true. I'm not making it a field, because that would change its lifetime and go beyond a cleanup.

The same cleanup applies elsewhere. `ListActivity` also has `(Context) getActivity()` casts and names like `c()`/`d()`, and `AccountInfoActivity` casts `getActivity()` back to its own type where `AccountInfoActivity.this` is plainer. Renaming those public methods means I need to check their callers. There is no behaviour to test beyond compilation. A regression check would confirm the description pane's minimum height, that the banner height is `(int)(w * 0.7)` of the screen width, and that the add-to-cart path still fires after its delay.